When an Amazon login succeeds, the message sent to Unity is built by pasting raw profile values between quotes. A name or email containing a quote, backslash or control character breaks the JSON, and a missing value becomes the text null instead of an empty string. Unity then cannot parse the success message. Every field should arrive as a valid JSON string, with missing values sent as "".

Right now the ON_LOGIN_SUCCESS payload is a hand-concatenated string. Each of account, token, name, zipCode, email, clientId and code is dropped between literal quote characters with no escaping. If any value holds a double quote, a backslash or a newline, the message is no longer valid JSON. A name is the most likely case to hit this. When a value is null, Java string concatenation writes null inside the quotes. The message stays parseable, but Unity receives the literal text "null" as if it were the real value. photoUrl and googleIdToken are constant empty strings, so they are fine.

I'll pass each dynamic value through JSONObject.quote, which escapes the value and adds the surrounding quotes, so the literal quote characters around those values go away. For a null argument it should give an empty quoted string. I'll confirm that on the Android org.json version, because the comment will promise "". An alternative is to build a JSONObject with put() and call toString(). That would need null handling for each field. Quoting inline keeps the exact current layout and key order with a very small change. I need an org.json import. Other places that build JSON by hand, probably in Util or elsewhere in this class, deserve the same look. A test should feed in a name with quotes, a backslash and a newline, plus a null email. It should check that the message parses and that it contains the original name and an empty email.